The folder list in the library shows each folder's raw name in its title row. It should show the folder's user-facing display name so the list matches how folders are presented elsewhere in the app. The song count line under each title stays as it is.

In the folder row composable inside SongCountHeader, the title text is built from folder.name. The text call also applies the selected tint (4293227379L) or titleColor, size 14, one-line max and ellipsis. That raw name is probably a path segment or internal identifier, not what users should read. The folder object probably also carries displayName, which is meant for presentation. So the fix is to pass folder.displayName to the same text call and keep the styling and the songCount suffix logic below it unchanged. I prefer this to formatting the name inside the row, because any naming rule then lives in one place on the folder model.

Before switching, I still need to check how displayName is filled in for every folder source. If it can be empty or null, the row would render blank. A test should check that a folder whose name differs from its displayName shows the displayName in the row. The selected colour and the song count text should be unaffected.